The shared static fields that carry the order's money amounts in the seat-selection base class have misleading names. `discount` actually holds the total price of the normal purchase, `minCount` holds the per-seat price of the quick purchase, and `extraCount` holds the quick purchase's total. Every screen that reads them (pay, code, results, quick-buy failure, balance check) has to be understood against these wrong names. Rename them so each name says what the value is. Behaviour should stay exactly the same.

Today `SelectSeat_Smallmap.confirm()` fills three statics on `SelectSeatActivity`. It sets `discount` to the seat count times the first seatGroup's value. It sets `minCount` to the first payGroup's value, or 0 when payGroups is empty. It sets `extraCount` to the count times `minCount`. Those values are then sent as the amount argument in `BuyTicket`, `CreateTempTicket` and the quick online-pay request, and they are shown as "¥" amounts on the pay screens. So `discount` is really a total price, and the two "count" fields are really a quick-path unit price and a quick-path total. The names invite mistakes, for example someone treating `discount` as an amount to subtract. `LeyingPayClickListener` even compares the account balance against `discount`.

This is a pure rename: `discount` becomes `totalPrice`, `minCount` becomes `quickUnitPrice`, and `extraCount` becomes `quickTotalPrice`. Types, static-ness and initial values stay as they are. I could instead keep the old fields and only add comments, or wrap the values in an object. Comments leave every call site misleading, and a new object would touch the lock and request flow for no gain. Renaming keeps the change mechanical.

Every reader and writer has to change together, or the build breaks. That means `SelectSeat_Smallmap`, `QuickBuyFail`, `Ticket_Pay`, `Ticket_Code`, `Ticket_Results_Refresh`, `LeyingPayClickListener`, and the request construction in this class. The comments in `QuickBuyFail` and `Ticket_Pay` that list the fields need their names updated too. A search for any remaining use of the old names, including reflection or string references, still needs a look. A test should check that after `confirm()` the three fields hold count times seat price, the pay-group price, and count times that price. It should also check that the request amounts and displayed totals match what they were before the rename.